The album tests never check sharing from the full-screen preview after swiping to another picture. A stale share target would go unnoticed. The swipe test should also check that sharing hands out the picture now on screen, not the one first opened.

The swipe test in MyAlbumTest opens a preview, pages through it, waits until the shown color is red and asserts position 2. It never presses a share button, so nothing shows that sharing follows the pager. I want to click btn_share after the swipe and assert, with assertSharedPicture and a null package (the chooser path), that the shared picture is the red one. The same three-picture setup (a red, c blue, b green) is repeated across tests, so I'll probably use a saveThree helper in the title-ordering test as well.

assertSharedPicture, install and assertAppNotFound are also used by the new PhotoShareActivityTest, so they need to be static and reachable there. Shared URIs go through FileProvider, whose roots are read once per run. That is why MediaStoreProvider.install should keep one external storage, at StartActivity.sdcardpath, rather than repoint StartActivity's folders at each test's new one. Otherwise the shared URIs could fail to resolve in later tests.